The repository code calls its list helpers through a class with meaningless short names such as `dy.d1`, `dy.J0`, `dy.c1`, `dy.i1` and `dy.M0`. Someone reading a stop list, a percentile step or a time formatter cannot tell whether the call reverses, sorts, picks an element or reads an index without opening the helper. This makes changes risky and reviews slow. I want these calls to say what they do, using standard collection operations where they exist. Behaviour must not change: stop order, chosen values and formatted times should come out exactly as before.

Today the bus repository leans on a helper class `dy` for ordinary list work. For routes "5412" and "5437", direction "2" returns `dy.d1` of the stop list, which from context is the stops in reverse order. The percentile code returns `dy.J0(list)` when the list has exactly one element. `access$pickApiKey` returns `dy.c1(list)` to pick one entry. The travel-time slots collect integers and pass them through `dy.i1`, which the later percentile logic treats as a sorted list. `access$formatOffsetTime` splits the trimmed time on ":" and reads parts 0, 1 and 2 with `dy.M0(index, parts)`, relying on a null result when a part is missing. None of these names say any of that, which is the whole problem.

My plan is to rename at the call site by meaning. Kotlin's standard library already offers `reversed` and `single`, so I will call those through `CollectionsKt` and add the import. The remaining operations (random pick, sorted, getOrNull) get descriptive names on a helper I will call `ListUtils`, because that is the name the other callers are moving to as well. I could keep `dy` and only add comments, but comments drift. Inlining every helper as hand-written loops would be more code for no gain. Readable names with identical semantics are the smallest honest fix.

The main risk is a subtle difference in behaviour. `single` throws on an empty or multi-element list. The call sits behind `list.size() == 1`, and an earlier branch returns 0, so it only ever sees one element. `reversed` returns a new list and leaves `route5412Stops` and `route5437Stops` untouched for the non-"2" branch, which matches how the code uses it. `getOrNull` has to keep returning null for out-of-range indices, because a time like "8:05" has no seconds part and the formatter counts missing hours and minutes as 0. The sorted call has to keep ascending integer order, because the `Math.rint` index comment (0.15 of five items gives index 1, 0.85 gives index 3) assumes it. In `access$pickApiKey` the local `random` taken from `ow2.h` is not passed to the pick. I will keep that exactly as it is, since this work is only about names.

Other callers of the same helpers need the same treatment so the project does not end up with two names for one operation. The map geometry builder and the trip details text use `dy.Q0`, which becomes `joinToString`. The route traffic tabs use `dy.T0`, which becomes `firstOrNull`. The stop content average uses `dy.B0`, which becomes `average`. The Kotlin history fetch can use `filterNotNull` directly. I still need to search the project for any remaining `dy.` references before dropping the old names.

The import of `kotlin.collections.CollectionsKt` goes at the top of this file. I also need to confirm that `ListUtils` resolves from the `unnamed` package, the same way `StringUtils` already does.

Tests should pin down the following:
- The 5412 and 5437 stop lists come out reversed for direction "2" and unchanged otherwise.
- A one-element list returns that element from the percentile path.
- Five values produce the same low and high picks as before.
- `access$formatOffsetTime` gives the same HH:mm output for inputs with and without seconds, for empty or garbage parts, and across midnight.
- The key pick still returns a member of the list.